After the courseware page finishes loading, the client sends window.initApp and then setRole only once, 200 ms later. If the page is not ready at that moment, the calls are lost and the courseware stays uninitialised, so role and chat never reach it. The client should keep sending these calls until the page confirms, through onInitFinished, that its app is set up.

Today initComponent in ContainerManager posts a 200 ms delayed task. In one branch it evaluates initApp and then setRole ('master' or 'not_master' depending on ClassSetting.getImEnabled()). In the other branch it only reschedules itself. Once the init branch runs, nothing is retried, so a page that was not ready when those calls landed ignores them. The fix is to call initComponent() again right after setRole and drop the else. The task then repeats every 200 ms until the page answers. I still need to check that the guard condition really becomes false once onInitFinished arrives, or the loop never ends. Sending initApp and setRole more than once has to be harmless on the page side. Waiting for the page's own acknowledgement is more reliable than adding a longer fixed delay.

In InClassTest, after onPageFinished, a CHAT message should still leave setRole as the last JavaScript, because retries continue. After onInitFinished, a CHAT should produce window.clientUpdateIMmsg. The later chat test needs onInitFinished sent before its CHAT, so a retried setRole does not become the last JavaScript and hide the sendNick check.